The sprite drawing code passes the bare number 20 as the anchor argument to every drawImage and drawRegion call. A reader has to know that 20 means top-left, and one call site even needs a comment to explain it. This makes the rendering code harder to read and easy to get wrong when it is edited. I want every anchor in the sprite draw routine written in a self-explanatory form, with rendering left pixel-for-pixel the same. While in there, tidy the per-frame region loop so its index variable is scoped to the loop.

Sprite's draw routine has several branches. One draws a fixed image for sid 8, 9 and others (it picks index 0, 1 or 11). One handles sids 10 to 13, one handles sid 7 with its blinking frame counter, and there is a mirrored single-region case that uses regionTable[0][112]. After those comes the general path: it draws a shadow, then loops over frameIndexTable[sid][variant][frame] and draws each region. Every one of these calls ends with the literal 20 as the anchor. Only the mirrored-region branch explains it, with a comment saying "anchor 20 is top-left".

The problem is readability, not behaviour. A magic 20 repeated across six call sites invites mistakes. Someone adjusting an offset might assume a centered anchor. Someone else might copy a wrong number from somewhere else. The LCDUI Graphics class already names these bits, TOP and LEFT, and their combination is the value in use here. Writing Graphics.TOP | Graphics.LEFT states the intent at each site and gives the same integer, so every pixel lands where it does now.

I could add one file-local constant for the anchor, but Graphics.TOP | Graphics.LEFT is the idiom any MIDP reader recognises, and it costs only a little more text at each call. With the names in place, the comment's "anchor 20 is top-left" clause is redundant. I'll keep the part about transform 2 mirroring the region when facing is not 64, because that still isn't obvious from the call. I'll also confirm that the file already imports Graphics, or pulls in javax.microedition.lcdui some other way, since g2d is presumably a Graphics. If it doesn't, I'll add the import.

The second cleanup is in the frame loop. Right now i is declared outside the for with a dead initialiser, `int i = 0, j;`, and then reassigned in the loop header. Declaring i in the for header and leaving j outside limits i's scope to the loop, and nothing after the loop reads i. j can stay declared before the loop body, because both facing branches assign it. The sid 7 branch declares its own i, but that is a separate block and does not clash.

Edge cases are few, because the anchor value is identical. The transform argument (0 or 2) and all the x/y offset arithmetic (the 40 and 120 bases, the anchorTable subtractions) stay as they are. The mirrored case still works out j from the region's width, so nothing about flipping changes. I'll make sure I don't accidentally touch any of the long regionTable index expressions while editing those lines.

For testing, a rendering comparison would pin this down. Draw each sprite kind into an offscreen image before and after the change: the fixed sids, 10 to 13 including a blink-skipped frame, sid 7 across frame countdown values, the mirrored region at both facings, and a multi-region frame with shadow at both facings. Then assert the images are byte-identical. Short of that, a trivial assertion that Graphics.TOP | Graphics.LEFT equals 20 records the equivalence the change relies on.